On the order list screen, and on the bulletin board, a network error shows a "网络错误" toast, but the pull-to-refresh spinner keeps spinning. Unsuccessful HTTP responses are also left unclosed, which can leak connections. The spinner should stop on error, and every response should be released.

When a request fails, the handler in MyOrderFragmentZB receives message 2 and only shows a toast. On the other paths the spinner is probably stopped elsewhere, but nothing stops mSwipeRefreshLayout here, so the refresh indicator stays on after a failure. Separately, each OkHttp onResponse callback reads and handles the body only when the response is successful. In the other case it does nothing, so the response body is never closed and the connection is never returned to the pool. The fix is to call setRefreshing(false) in the case 2 branch, and to add an else branch that calls response.close() in each callback.

The same pattern exists in BulletinBoardActivityJP and probably in other screens, so I apply the same two changes there. I close the response only in the unsuccessful branch. The successful branch reads the body through body().string(), which closes it, so closing it again there is not needed. A test should check that after a simulated failure isRefreshing() is false, and that a non-2xx response does not leave a connection open.